The login input fragment keeps its lazily injected view model typed as `unsigned.LazyInjector`. Sibling fragments and the click handler are moving to the standard Kotlin `Lazy` type. This fragment should expose the same standard type so that callers reading `viewModelLazy` stay consistent.

At present `LoginInputSecondFragment` imports `unsigned.LazyInjector` and declares `viewModelLazy` with that type. The field is filled from `LazyFactory.injectLazily(...)`. `FragmentClickHandler` reads `inputFragment.viewModelLazy.getValue()` and casts the result to `ApiService`. `LocationPermissionFragment` and both email login fragments are switching their lazy fields and imports to `kotlin.Lazy`. This fragment should match them, so the handler deals with one lazy type across all fragments.

The fix is narrow. I swap the import to `kotlin.Lazy` and retype the field. The initializer and the `getValue()` call stay as they are. I still need to check that `LazyFactory.injectLazily` declares a return type assignable to `kotlin.Lazy`. If it does not, it has to change as well, and the other fragments depend on that too. No behaviour should change. A compile of the handler plus a login flow check is enough: the view model still resolves once and `postLogin` still subscribes.